The generated data binding classes, including the scrollable info grid, the Vizio control, the numpad and the button bar, do not use the standard androidx data binding API. They override single-letter methods and call helpers through an unclear `P0.r_2` reference, so the lifecycle methods cannot be recognised by reading them. They may also fail to line up with the real framework when built against it.

These bindings should plug into androidx `ViewDataBinding` like ordinary generated bindings. That means the usual rebind, pending-check, invalidate and view-mapping behaviour, with the same dirty-bit semantics as today. This matters so the classes build and can be maintained.

Today `ScrollableInfoBinding` overrides methods with unclear names:
- `r(int, int, Object)` always returns false.
- `o()` sets `mDirtyFlags` to 8 under the lock and calls `t()`.
- `m()` reports whether `mDirtyFlags` is non-zero.
- `f()` snapshots the flags and applies `isThird`, `isSecond` and `isFirst` under the masks 9, 10 and 12.

The constructor maps 25 binding slots through `P0.r_2.q(view, 25, null, sViewsWithIds)`, calls `x(view)`, then `o()`. The Boolean fields are unboxed with `P0.r_2.v`. By their behaviour these are `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `requestRebind`, `mapBindings` and `safeUnbox` from androidx `ViewDataBinding`. The names simply don't say so.

I want to move the class onto the real API rather than keep the short names and document them. Comments like "All bits are set until o() below replaces them" only make sense once the reader already knows what `o()` is. Against the real base class the overrides have to match real signatures anyway.

Three details need care:
- The field-change callback's parameter order differs. `r` takes (int, int, Object), while `onFieldChange` takes (int, Object, int). I'll reorder the parameters, not just rename the method.
- `mapBindings` takes a `DataBindingComponent` first, so I pass null there, ahead of the view, 25, null and `sViewsWithIds`.
- `setVariable` is abstract in `ViewDataBinding`, so the class needs an override. I return false, matching what `r` did for field changes. Whether the grid's variables should be reachable through the generic `setVariable` path still needs a look at how callers set `isFirst` and its siblings.

I'm adding the `ViewDataBinding` import. Whether it is strictly needed depends on how `ImageTextGridBinding` reaches the framework, which I should check.

Behaviour must stay identical. The flags start at -1L and `invalidateAll()` then replaces them with exactly 8, not an OR. The three masks and the ORed branch bits (640, 2080, 40960) stay as they are. The one place that could drift is unboxing. `safeUnbox` turns a null Boolean into false. I need to confirm `P0.r_2.v` did the same, otherwise a grid with an unset flag could start showing or hiding parts differently.

The same conversion applies to `ControlVizioBinding`, `NumpadBinding` and `ButtonBarBinding`. Each gets its own mapping count (7, 13, 8), its own full-rebind bit (16, 2, 2) and the same reordered `onFieldChange`. Comments that mention `o()` or `f()` get updated too. The base classes for these bindings probably need to extend `ViewDataBinding` for any of this to compile, so I'll check those next.

A test should inflate each binding and check three things:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears it.
- With the Boolean variables left null, the grid parts resolve as if false.

For this grid, setting only `isFirst` and rebinding should leave the other two untouched, which pins the 12, 10 and 9 masks.